In ActHazard, the line that toggles sc.hazard_mode and the Javadoc above blink() run past the line width the rest of the file keeps to. That makes them harder to read and review. They should be wrapped to fit, with behaviour left exactly as it is.

The handler case that toggles the hazard mode does it in one long ternary assignment. If sc.hazard_mode equals HAZARD_MODE_LIGHTS it becomes HAZARD_MODE_TRIANGLE, and any other value becomes HAZARD_MODE_LIGHTS. After that, saveSettings runs and control falls through to MSG_MODE_CHANGE. The comment above it already describes these semantics. Separately, the Javadoc on blink() has a first line that overflows. I'm only after layout here, so I break the ternary before the question mark with a continuation indent. Keeping the condition on the first line makes it easy to read. I also move the word "not" down in the Javadoc so its wording stays identical.

The things that must stay intact are the comparison, both branch values, the missing break before MSG_MODE_CHANGE, and the comment text. Nothing else needs to change. No test is needed beyond checking that the toggle still flips lights to triangle and maps every other value to lights.